The contract-creation screens that attach photos (house and vehicle steps, first and second pages) use AppConstants values named codeTypeTwo, valueOne and valueTwo in two roles: to tell whether the screen was opened to edit an existing contract, and to tell gallery results from camera results in onActivityResult. These names say nothing about their purpose, so the prefill and image-pick logic is hard to read and easy to break. Each use should say what it means, with no change in behaviour.

Today this activity checks beFrom against AppConstants.codeTypeTwo to decide whether to call getData(). That is the one source that carries loanDetails, whose stored attachments prefill the grid. Every other source adds a single empty slot. gallery() starts its pick with request code valueTwo and camera() uses valueOne. onActivityResult then branches on those same two values. A reader has to remember that "Two" means gallery and "One" means camera. The existing comment in the Fang one activity has to spell this out, which shows the names carry no meaning.

I plan to use intent-revealing names: fromEditContract for the edit source, and requestGallery and requestCamera for the two request codes. I want to keep the old numeric values so that any caller that still passes the old beFrom value keeps working. I will not rename codeTypeTwo or valueOne/valueTwo in place, because they are probably used elsewhere in other senses. The new names should sit beside them. Whether they alias the old ones or repeat their values still needs a look in AppConstants.

The same rename goes into the Fang one, Fang one upload, Fang two and Jia two activities. That includes their comments that mention the request codes, so each screen stays consistent. Nothing else in the branches changes: the null check on cancelled picks, the isSdCardMounted path rebuild, and the single empty slot otherwise all stay as they are. A test should pin down that requestGallery and requestCamera differ from each other. It should also check that fromEditContract still equals the value callers pass, so the prefill path still fires.